The sub-stage list should behave like an accordion: tapping a stage heading opens it and closes whichever stage was open before, and tapping the open stage again closes it. Right now this does not reliably open and close the right stage. Each tap should act on the stage that was actually tapped.

The click handler keeps `lastgroup` and compares titles. When a different stage is tapped, it collapses `lastgroup` if it is expanded, then expands the tapped group if it is not. Otherwise it toggles the tapped group. Every toggle passes the `ExpandableGroup` object to `toggleGroup`. I want to drive the adapter by the group's current position in the flattened list instead. That position is what `toggleGroup` works with at the row level. I will add a small `flatPosition` helper. It looks up the group's index in `groups`, builds an `ExpandableListPosition` of type GROUP, and asks `expandableList.getFlattenedGroupIndex` for the flat index. I resolve the group's position this way rather than caching a row index from the click.

Flat indices shift whenever an earlier group expands or collapses. So the position must be computed at each call, and never stored. Order matters here: collapsing `lastgroup` first can move the tapped group's row, and its position is looked up only after that. `groups.indexOf` relies on `equals`, which for these `Stages` objects probably means identity. That is fine as long as the same instances are used, but it would give -1 for a foreign group. A test should expand an earlier stage, tap a later one, and check that the later stage is expanded and the earlier one collapsed. It should also check that a second tap on the same stage collapses it.